When a user backs out of the camera or the crop screen while setting a profile background image, the app still tries to treat that as a successful pick: it decodes a missing or stale file, changes the background, and uploads it. Cancelling should change nothing and upload nothing.

In onActivityResult, the crop result (requestCode 3) is handled whenever resultCode is anything other than 2 or 1. A cancel comes back as Activity.RESULT_CANCELED, which is 0, so it slips through. The code then falls back to new File(path), decodes it into user_img_bg, calls pu.setIsUserBg(true) and sumbit_Posters. Likewise, the camera result (requestCode 0) starts startPhotoCrop on path with no check at all, so a cancelled capture still opens the crop on a file that probably doesn't exist.

I'll require Activity.RESULT_OK plus a non-null, existing imgBgFile before handling the crop, and require RESULT_OK before cropping a camera shot. That leaves the inner null fallback dead, but it is harmless. After uploading, I'll reset imgBgFile to null so a later stale result can't re-send the old file. A test should cancel each step and confirm the background, the user-background flag and the upload all stay unchanged.